The Moshi JSON adapters for FeatureBizHighlightsDataV2 and V1 cast tappedActions and viewedActions to List<GenericAction>? and hide the unchecked-cast warning with @Suppress. These casts and suppressions add noise and can hide real type mistakes, so they should be removed where the types already match.

In the fast path of fromJson, after checking the required componentData and paidProductCardData, the adapter builds FeatureBizHighlightsDataV2 and casts tappedActions and viewedActions to List<com.dalrolio.android.apis.bizapp.models.GenericAction>?. It puts @Suppress("UNCHECKED_CAST") on the return so the compiler stays quiet. The locals are probably already typed as nullable List<GenericAction>, being read through a parameterized list adapter. If so, the casts do nothing. Their only effect is that they would hide a mismatch if a local's type ever changed. I need to check the declarations of those locals before I drop the casts. If they are typed as List<*> or Any?, the code would no longer compile.

My fix is to pass the locals straight through and delete the suppression. That lets the compiler check the types, which the cast and suppression currently prevent. The V1 adapter has the same block, so I'll make the same change there. The else branch, which builds the object through the synthetic default-argument constructor, stays as it is. A round-trip test should check that both lists deserialize when present and come back null when absent.